The Unity session runner falls short of a real device in two ways. When the app starts another activity (a full-screen ad, for example), nothing happens. The intent is only recorded, so the script can never reach that screen or drive it. Robolectric's ActivityManager also reports no memory at all, so any code that checks free memory behaves as it would on a device with none. The runner should start each requested activity the way Android would and let the script refer to the newest one. It should also report plausible memory figures, so sessions behave like they do on a phone.

Right now session() sets up the application, gives it an ANDROID_ID, turns on alarm auto-scheduling and launches the launcher activity. After that it runs script commands. The wait command advances the main looper in steps of at most 50 ms. When the app calls startActivity, the ShadowApplication only queues the intent. No activity is ever created, so an ad screen's onCreate never runs and the script has no name for it. ActivityManager.getMemoryInfo comes back all zero, which probably makes memory-aware SDK code take a low-memory path. The other Kotlin test harness (UnityStart) needs the same memory setup, so I'll give both the same figures: 2 GB free of 4 GB, threshold 256 MB.

For starting activities, I'll drain getNextStartedActivity in a loop. For each intent I resolve the component's class as an Activity subclass and build it with Robolectric.buildActivity(c, i).setup(). The newest instance goes under "top". Then I idle the main looper so its posted work runs. To let a static helper write to the names map, the map has to become static. That's fine, because the runner has a single test method. I'd rather have a real lifecycle through setup() than just match intents the script could inspect, because the ad code expects its activity to actually exist.

On edge cases: an intent without a component (implicit) would throw a NullPointerException on getComponent. An unknown class, a non-Activity class, or an activity that crashes in onCreate would also throw. I catch Throwable and print "not started: ..." so the session continues. Starting one activity can queue another, and the loop picks that up as well. I call the helper after every 50 ms slice inside the wait loop and once more after it, so activities requested in the final slice are not left waiting.

A test should check three things. A script that triggers an ad sees "started <class>". The top name then resolves to that activity instance. getMemoryInfo returns the configured availMem and totalMem instead of zeros. The class comment needs a line documenting the top name.